The hashtag list in search results only receives plain hashtag strings. Everything else in each hashtag response record is thrown away before it reaches the list adapter. The list should get the full hashtag data, so that rows can use more than the tag text.

Right now `setupHashtagList` in SearchFragment's companion takes an `ArrayList<String>`. Both callers build that list by mapping each `HashtagResponseData` to `it.hashtag.orEmpty()`. One caller is the instance overload that takes a `List<HashtagResponseData>`, and the other is the search click handler in ClickAction. By the time `HashtagListRecyclerAdapter` is built, only the text is left. I'll change the parameter to `ArrayList<HashtagResponseData>` and have both callers pass the response items through directly. Wrapping in `ArrayList(...)` is still enough because the source is already a list of that type.

The adapter has to change with this. It probably needs to accept `HashtagResponseData` and handle a null `hashtag` itself, since the `orEmpty()` fallback no longer runs before the items reach it. It's worth checking for any other caller that passes strings. The ClickAction loop calls setup once per item, which is odd but not part of this change. A test should check that null hashtags still render as empty text.